The AR avatar screen's binding class no longer matches its layout. It still inflates the layout under its old unprefixed name, but the layout now lives under a module-prefixed resource name. It also hands back the root as a plain View, although the layout's root element is the avatar screen's own custom view, so callers have to cast it themselves. The binding should inflate the current layout and expose the root with its real type. Callers then get the custom view directly, and the binding stays in line with the resource it describes.

Today `ArAvatarBinding` keeps its root in a `rootView` field typed as `View`, and `getRoot()` returns that plain `View`. `inflate` loads `R.layout.ar_avatar`, adds the result to the parent when `attachToParent` is set, and then, probably, hands off to `bind`. `bind` looks up each required child through `ViewBindings.findChildViewById`. On the first missing one it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If every child is found, it calls the private constructor with the untouched `View`.

There are two mismatches. The layout is now named `wm_ar_avatar_activity_ar_avatar`, probably so resource names cannot collide across modules, which means the old `R.layout.ar_avatar` reference has to go. The layout's root element is a `BrateVikView` from `com.tencent.wemeet.module.aravatar.view`. Exposing it as `View` throws away type information the binding could carry, and every caller that wants the custom view ends up writing its own cast.

My fix is to narrow the types at the binding's edges. The `rootView` field and the constructor parameter become `BrateVikView`. `getRoot()` overrides the `ViewBinding` method with a covariant `BrateVikView` return, which Java allows. `bind(View)` keeps accepting a plain `View`, because that is the entry point `inflate` and outside callers use. I considered making `bind` take `BrateVikView`, but that would break any caller binding an already-inflated view of static type `View`. Instead I cast once, at the point where `bind` builds the binding. I also rejected leaving the root as `View` and letting callers cast, since that pushes the same cast into many places. The sibling `BrateVikCreateFaceBinding` already gets the same narrowing to `BrateVikCreateFaceView`, so doing it here keeps the module consistent.

On edge cases: the cast sits after all the child lookups, so a layout missing a required ID still fails with the descriptive `NullPointerException` rather than a `ClassCastException`. If `bind` receives a view that is not a `BrateVikView`, it now fails with a `ClassCastException` where it used to succeed. I accept that, because such a view does not match this layout anyway. The `inflate` path only stays sound if the renamed layout's root element really is `BrateVikView`, and I still need to check the XML to confirm it.

Beyond this file, I need to make sure the renamed layout resource exists and that nothing else still refers to `R.layout.ar_avatar`. Callers of `getRoot()` that cast to `BrateVikView` can drop the cast, though leaving it does no harm. The child fields and their lookups in `bind` stay as they are, so `createTips`, `fakeStatusBar`, `glUserBeautyVideoView`, `headerView`, `rvAvatarList` and the rest are unaffected.

A test should inflate the binding and assert that `getRoot()` is a `BrateVikView` and every child field is non-null. That confirms the new layout name resolves and its root type matches. A second test should bind a layout with one required ID removed and check that the `NullPointerException` still names the missing resource. A third could bind a wrongly-typed root and expect a `ClassCastException`, which pins down the new failure mode.